The authenticator's identity request factory builds the /connect/auth URL by appending the client id and access token raw. Values containing characters such as '&' or '=' can therefore alter the query. Both values should be encoded the same way as the scope, and the encoding should match what NimbleIdentityImpl uses when it builds its own connect URL.

Right now NimbleIdentityRequestFactory URL-encodes only the scope, and it does so through NimbleIdentityImpl.encodeParam. It then appends serverClientId and accessToken to the query string untouched, and a comment already flags that '&' or '=' in them would change the query. NimbleIdentityImpl encodes all three, but it uses URLEncoder with form encoding, which turns spaces into '+' and falls back to the raw value on UnsupportedEncodingException. I want one encoding used in both places. I'll use Android's Uri.encode, which percent-encodes (including spaces as %20) and has no checked exception to swallow. Keeping encodeParam and merely calling it for the two extra values would leave form-style '+' encoding in a URL query and keep a cross-package dependency on a helper. So I'm dropping that helper and its URLEncoder imports from NimbleIdentityImpl, and switching its connect-URL builder to Uri.encode as well.

Edge cases: the empty-scope branch still omits the scope parameter. A null client id or token still needs a look, because Uri.encode returns null for null input, so "null" would be appended as before. The redirect_uri handling is outside this fix and still needs a separate check on whether it is encoded. A test should pin down that a client id or token containing '&', '=', or a space appears percent-encoded in the resulting URL, and that the scope encodes spaces as %20.